The push utilities log through `AppLogger` from an outside `sb` package, while other parts of the push stack log elsewhere. Failure messages from `PushMessageUtils.sendMessage` should go through the project's shared common logger, so that all push logging is in one consistent place.

Right now `PushMessageUtils` imports `AppLogger` from `sb` and uses it only in the guard that drops a send when `context` is null or `appId` is negative. In that case it logs "sendMessage error, appId: $appId" at debug level and returns without calling `sendImPushMsg`. The same move off outside helpers is happening in `KeplerCore`. There, logging moves to `com.iqiyi.commom.log.CommonLogger` and preference storage moves to `PPPrefHelper`. I want this file to follow the same pattern, not keep its own odd dependency.

The fix is small. I swap the import for `CommonLogger` and call `CommonLogger.debug` with the same tag and message. Keeping it at debug matches how the guard already behaves, and the guard condition and early return stay as they are. Other users of `sb.AppLogger` across the project probably need the same swap, which I still need to check. A test should check that a null context or negative appId still returns early, logs through `CommonLogger`, and never reaches `sendImPushMsg`.